In the warning light screen, the handler message that shows the bottom caution mask has a constant whose name reads "button", not "bottom". It mirrors the top-mask constant, and the misspelling makes the blink cycle look as if it involves a button. Rename it so it matches the bottom mask it actually controls. Behaviour must stay exactly the same.

WarningLightActivity drives a blink loop through its handler, mhandler. The MSG_CAUTION_MASK_TOP case shows the top mask, hides cautionBottomMask, and posts the second message after DELAY_TIME. The second case hides cautionTopMask, shows cautionBottomMask, and posts the top message again. That second message's constant is MSG_CAUTION_MASK_BUTTON. It is the counterpart of MSG_CAUTION_MASK_TOP and acts on cautionBottomMask, so "BUTTON" is a misspelling of "BOTTOM". It misleads anyone reading the switch or the cleanup code. The fix is a plain rename to MSG_CAUTION_MASK_BOTTOM with the value left at 2. That keeps the top and bottom messages distinct, and no other logic is involved.

The constant is private, so every use is in this class. There are three: the sendEmptyMessageDelayed call in the top case, the case label, and the removeMessages call in onDestroy. All three must change together. Otherwise either the build breaks or a stale reference survives. I am not changing the loop itself, the 200 ms delay, or the cleanup order. A test would only need to check that the masks still alternate and that both pending messages are removed in onDestroy, so nothing keeps posting after the screen goes away. Compiling already proves the rename is complete.